The mob info wrapper and its category have small style problems that make the code noisier than it needs to be. There are explicit float casts around the mouse offsets passed to the entity renderer, and stray spaces before closing parentheses in the drop loops. A column counter is also declared outside the loop that uses it. Tidy these up without changing rendering, tooltips or slot layout.

In the mob preview, both branches call RenderHelper.renderEntity with (float) (38 - mouseX) and (float) (70 - this.offsetY - mouseY). The bat branch toggles hanging around the call and the other branch does not. Those parameters probably already take floats. If so, the int result widens implicitly and the cast adds nothing, so I drop it in both calls and keep the arithmetic exactly as it is. Before relying on that, I need to check that renderEntity has no overload taking ints or doubles for those positions, because such an overload could change which method the call resolves to. The tooltip loop over this.entry.getDrops() has a space before its closing parenthesis, and I remove it.

The category needs the same kind of cleanup. Its drop loop loses the stray space, and so does the Math.ceil call. The col counter moves into the inner for header, since it is reset at the start of every row and only used there. Nothing here should change behaviour. A test should confirm that slot positions stay the same for a multi-row drop list, along with the renderer's look direction and the drop tooltips.